Two problems with the product pager screen. When it is opened with a starting product position in its arguments, that position is probably never applied once the products finish loading, so users may not land on the product they picked. Separately, each page has good and bad comment buttons, but tapping a comment opens from whichever list was toggled last on any page, not the list the tapped page is showing. After switching to bad on one page and swiping to another, tapping opens the wrong comment. Both should follow what the user chose and sees.

The fragment reads PRODUCT_CURRENT_PISITION from its bundle into startPosition, which defaults to 1, and then loads products, with the first load allowed to come from cache. When the refresh message arrives, the handler adds the new items to ProductManager's list and calls notifyDataSetChanged on the pager adapter. In the code I'm changing, that handler never moves the pager, so the requested page is probably lost because the pages don't exist yet when the fragment starts; I should confirm nothing else sets the current item. I will remember whether the position came from the arguments, which is not the same as startPosition holding its default of 1. Once data arrives and startPosition is below productCount, I call setCurrentItem and clear the marker. That way a later refresh doesn't yank the user back. An out-of-range position is skipped rather than clamped. The marker stays set, so a later refresh with enough products can still apply it. I still need to check what productCount holds at that point.

For the comments, goodSelected is a single field on the adapter, and the good and bad handlers in onClick overwrite it for every page. onItemClick then decides which list to read from that shared flag. The fix is to keep the choice on each page's CommentHolder and, in onItemClick, read the holder from the ListView's tag. I need to verify that the list's tag really is set to its CommentHolder when pages are instantiated, or the cast fails. I'll leave the adapter-wide field in place for now, since other code may read it. The lookup still goes through getCurrentProductInfo(), which should match the tapped page because only the visible page takes taps.

Tests should cover two things. First, a fragment opened with a valid position shows that page after the first load, ignores a position beyond the product count, and is not reset by a second refresh. Second, toggling bad on one page and then tapping a comment on another page opens a good comment.